The row view holders for comparison segments, tank sorting, summary headers and profile results no longer compile against the reworked shared base view holder. They should build again and keep binding rows the same way, each using its own layout binding.

Right now ComparisonSegmentStatisticsViewHolder, like its sibling holders, declares its constructor binding as `override val binding`. That only compiles while BaseViewHolder declares an overridable `binding` member. The base class now keeps the ViewDataBinding it is given in a private `viewBinding` field and exposes it through an open accessor, so there is no `binding` member left for the subclasses to override. Each holder still needs its concrete binding type, such as ItemComparisonPlayerSegmentStatisticsBinding, to reach its views in bind and in helpers like setDifference. So I make the constructor parameter `private val binding` and pass it to the base as before.

I use private rather than a public or protected property. A non-private `binding` property would probably produce a getter whose JVM signature clashes with the base accessor. Keeping the typed binding private to each holder also avoids leaking it.

Every holder that uses `override val binding` needs the same edit. That includes the schedule, sort-tank, cvodka header and profile-result holders, and possibly others I still need to check. Bind logic stays unchanged, so the main check is that the module compiles. A simple rendering test of one holder's bind would confirm that nothing else shifted.